The ad listening code uses field and parameter names that mislead. A voice session's ad sits in a field called `session`. The player's threshold is called `timeout`. Callback parameters are named `s`, `i`, `l`, or `engine`. Rename them to say what they hold, so readers stop misreading the flow. Behaviour must not change.

In `ListenAdControllerImpl`, the controller creates a fresh `VoiceSession` and assigns the ad to `voiceSession.session`. When it creates a new `AudioPlayer`, it passes `voiceSession.timeout` into `setThreshold`. Both names are wrong for what they carry. The first field holds an `AdvertisementImpl`, not a session. The second is the player's threshold, which the constructor sets to 100, not a timeout. I'm renaming the fields in `VoiceSession` to `ad` and `threshold`. This controller is a direct user of both, so it has to follow. Anything else that reads `session` or `timeout` on `VoiceSession` will stop compiling, so I still need to search for other users.

I'm doing the same naming cleanup elsewhere in the same pass. Progress callbacks get `elapsed` and `amplitude`. Playback callbacks get `location` and `what`. `SpeechNode` stores its ad as `ad` rather than `engine`. All of these are pure renames. The reset happens before the null-player check, the threshold and tracker are wired before steps are built, and the null-ad guard is untouched. A test should pin down that a newly created player gets a threshold of 100 and the session's tracker as listener, and that the ad stored on the session is the one passed in.